The change-email screen doesn't work yet. The current-email field stays empty, and pressing save does nothing, because nothing in the view model loads the signed-in user's email or submits a new one. The screen should show the user's current email. When the user saves, it should first reject a badly formatted address, then make sure the backend accepts the new email, then store it on the user. Each known failure (address already used, wrong password, email refused, bad format) needs its own feedback on the field. On success, the screen confirms the update, closes, and passes the new email back to the caller under "ChangeEmailResult".

Today `ChangeEmailViewModel` has a `confirmEmailQueue` and an `init` block, among other members. That block subscribes to `userInteractor.observeCurrentUser()` and clears the queue on every emission. Nothing exposes the user's email, and there is no entry point for changing it. The fragment is being moved to observe `email`, `progressVisible` and `emailExistsEvent`, among others, so the view model has to provide those.

In the same `init` subscription I'll post the user's email into a new `email` LiveData. If the Optional is empty, or the user has no email, it falls back to an empty string so the field never shows null. Each failure gets its own one-shot event LiveData holding a `ValueOnce`: email exists, wrong password, invalid email, and invalid format. The fragment consumes these with `invokeOnce`, so a rotation doesn't replay a vibrate or an error. I'll keep the events separate rather than use one error stream, because each one drives different field feedback.

`changeEmail` checks the format locally with `Patterns.EMAIL_ADDRESS` and returns early, so a malformed address never reaches the backend. After that the chain runs `checkEmailExists`, turns the result into a Completable through `EmailValidationFunction`, takes one value of the current user with `firstOrError`, and calls `updateUser` on a copy with the new email. Reading the user inside the chain, instead of caching it from `init`, means the update uses whatever user is current at submit time. Loading starts through `LoadingStartConsumer`, and `doFinally` resets `_progressVisible`, so the button spinner stops on both success and error. On success I call `showError` with `R.string.email_updated` as the confirmation, then `router.back()`, then send the result under "ChangeEmailResult".

In `onError` I map `UserAlreadyExistsException`, `WrongEmailOrPasswordException`, `InvalidEmailException` and `InvalidEmailFormatException` to their events, and send everything else to `errorHandler`. One edge case: if no user is present, `it.get()` throws, and that ends up in the general handler. Tests should check four things. A malformed address fires only the format event and never calls the interactor. Each exception type maps to exactly its own event. Progress always returns to false. Success updates the user with the new email and sends it back under "ChangeEmailResult".